In the rider's package list, the status tag ("配送中" for status 4, the overdue label for status 6) sometimes does not appear. Rows are recycled. When a row was last bound to a package in the default branch, its tag was hidden. Rebinding that row to a package with status 4 or 6 sets the tag text but leaves the tag invisible. Riders then lose the visual cue for in-delivery and overdue packages. The tag should show reliably for those statuses, whatever the row showed before.

The binder switches on the package status. The default branch hides both `rider_page_package_tag` and the confirm-recycled container. The status 4 and 6 branches write rich text into the tag through `RainbowText`, but neither ever sets the tag's visibility. Each branch already sets the confirm container's visibility explicitly, and a comment in the status 6 case says this is because rows are recycled. The tag has no such handling. A view that went through the default branch keeps `View.GONE` on the tag, and the next bind to status 4 or 6 fills in text nobody can see. The existing comment in the default branch even admits this and leans on "the layout or other code" to show it again. Nothing in this switch does that, and I don't want to depend on it.

The fix is to follow the confirm-container pattern: each of the two branches sets the tag to `View.VISIBLE` right after setting its text. I could instead make the tag visible once before the switch and hide it only in default. That would work too, but it splits the logic away from the per-branch style the file already uses. Keeping the call in the branch makes each case self-contained. I also need to rewrite the default-branch comment so it describes the new contract rather than the old reliance.

Other case labels in this switch still need a look to see whether they show or hide the tag. A test should bind a holder with a default-status package, then rebind it with status 4 and then status 6, and assert that the tag is visible with the expected text. It should also check that rebinding back to default hides it again.